When a message template section contains a markdown image, the text is first laid out as if the image had no size. When the image loads later, the text does not make room for it. The section should reserve the image's space from the start and draw the loaded image within that space.

Right now MarkdownRenderer puts an ImageSpan over an empty LevelListDrawable and only sets its bounds in ImageTarget.onResourceReady, using the resource's intrinsic width and height. At first layout the span therefore has empty bounds and takes up no height. When Glide delivers the image, listener.onInvalidate probably only redraws and does not re-layout. The TextView keeps its old height and the image lands in space that was never reserved, at whatever intrinsic size the resource has. I could request a relayout when the image arrives. I would rather fix the bounds up front at the size already computed from IMAGE_SIZE_DP and stop resetting them in onResourceReady. Then layout is right from the first pass, and the loaded image is drawn into that box.

The existing test already checks that the content is invalidated and the drawable becomes current once serving is released. I'll extend it. Before the image arrives, the bounds should be non-empty and the TextView's height at least the image height. After it arrives, the current drawable's bounds should equal the span drawable's bounds.